The PET evaluation's result screen should reflect how the student did in each part. Each part (listening, reading) should show a row of shields, one shield for each fifth of that part's answers that are right, with a half counting up, so one of two right shows three shields and two of two show five. Below them the screen should show what the student at that level can do, which for this level starts with "能够听懂简单的指令及提问". Without this the result does not tell students or parents how each part went, and it does not say what the level means.

The journey is already reachable from the older-student home: tvTopTest, then tvTestPET, skipping the recording, then through the PartPageActivity pages for listening and reading until EvaPetResultActivity opens. What that activity puts into rv1 and rv2, and into tv_you_can_do, needs a look. Probably it does not yet build the shield rows from each part's own score, or the level description. The fix is for each part to count its right answers out of its total, turn that into shields out of five, and bind that many items to the part's list. It also looks up the level's text and fills tv_you_can_do.

The rounding matters. Half right must give three shields, not two, so flooring is wrong. Rounding half up or taking the ceiling both fit this case. I want the rule to read as "a fifth each, a half counting up" rather than something that only matches these two numbers. A part with no questions must not divide by zero and should show no shields. The level text should probably come from one table keyed by level, so the wording stays in one place.

The test answers listening with "red", which is right, and "seven", which is wrong. It answers both reading blanks right ("an", "is"). It then checks that rv1 has 3 children and rv2 has 5, and that tv_you_can_do starts with the two expected lines. The blanks in tv_content only respond to a touch at their position, so I add a small fillBlank helper. It touches the n-th tv_content at an offset, waits, types into et_answer and confirms with btn_fill_blank. The recycler views lay out after the activity appears, so the test settles for 500 ms before counting children through a ViewGroup cast, which needs its import.